The generated-style binding classes, ProfileEditBinding among them, still use short, meaningless names for the data binding pieces they depend on. The component type is `androidx.databinding.c_2`, view mapping goes through `ViewDataBinding.k`, and the overridden methods are `h`, `f`, `c` and `m`. Nobody can tell from reading them what they do, and they do not line up with the names the data binding library documents. The classes should use those readable, standard names so that they can be maintained, checked against the library, and kept consistent across every binding class.

ProfileEditBinding currently takes an `androidx.databinding.c_2` in both constructors. It builds its bindings array with `ViewDataBinding.k(bindingComponent, view, 16, null, viewIndexes)` and finishes the private constructor by calling `h()`. The method `h` sets `mDirtyFlags` to 1 and calls `m()`. The method `f` returns true while flags are set. The method `c` clears the flags. The comments already say what these mean: mark everything dirty and request a rebind, report pending bindings, and clear the flags because the layout has no expressions. I am mapping them to their real roles: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Why the short names appear here is unclear, but the comments pin down the meaning of each one.

I rename rather than adding readable wrappers that forward to the short names, because the methods carry `@Override`. They have to match the superclass signatures exactly, and a second set of names would leave two APIs side by side. The bodies stay exactly as they are: same flag values, same synchronization, same slot count of 16 and same casts. Only the identifiers change.

This is not a single-file change. DeleteDialogBinding, ToolbarRecyclerBinding, DialogInputBinding2, OnboardingRowBinding and probably other binding classes use the same names, and all of them must move together. The base classes and whatever supplies `ViewDataBinding` also need a look, so that the new method names actually override and `mapBindings` resolves. DialogInputBinding2's comment that refers to `f()` and `c()` should be updated too. A test should inflate each layout, check that `hasPendingBindings()` is true right after construction, and check that it becomes false after `executeBindings()`. The real proof is that the whole project compiles with `@Override` intact.